In the styled HTML editor kit, the `write` and `createInputAttributes` methods use local variable names that say nothing about what the variables hold, such as `writer2`, `w2`, `tHDocument0`, `element2`, `attrSet1` and `set3`. One boolean is even called `object2` and exists only to be tested once. This makes the line-break attribute carry-over logic hard to follow and review. I want these methods made readable, with names that describe each variable's role. The behaviour must stay exactly the same: same output for HTML and styled documents, and same attributes carried over after a line break.

Right now `write` checks the document type and hands off to one of two writers. An `HTMLDocument` goes to an `AttributeFilter`, which is held in `writer2`. A `StyledDocument` goes to a `MinimalHTMLWriter`, which is held in `w2`. Anything else falls through to `super.write`. In `createInputAttributes`, the code first clears `set` and casts the element's document to `EditableHtmlDocument`. If the element does not start at offset 0, it looks up the character element just before it. When either that element or the current one is a `BR`, and the previous element starts after offset 1, it copies the previous element's attributes, strips `StyleConstants.NameAttribute`, and adds the rest to `set`. Later on, `object instanceof HTML.Tag` is stored in a boolean named `object2` before it is branched on.

Nothing is functionally wrong here. The problem is that the names hide the intent, especially the "carry over attributes after a line break" step. So I will rename the variables to match their roles. The two writers become `htmlWriter` and `minimalWriter`. The document becomes `document`, which reads fine since `createInputAttributes` has no parameter by that name. The element before the current one becomes `previousChar`. The copied set becomes `previousAttrs`, and the filtered set becomes `carriedAttrs`. I will also inline the `instanceof` check straight into the `if`, because the temporary boolean adds nothing and its name wrongly suggests it is an object.

I could restructure the long condition or pull the carry-over into a helper method. I'm choosing not to, so that the change stays purely mechanical and easy to verify. The comparisons must stay identical: reference equality against `HTML.Tag.BR`, `getStartOffset() > 0` on the outer check, and `> 1` on the inner one. The copy via `copyAttributes` followed by a new `SimpleAttributeSet` must also stay as it is, so that removing `NameAttribute` never touches the element's own attributes. The `try`/`catch (Throwable)` wrapper stays as it is too.

All of the renamed variables are locals, so no other code should be affected. A regression test should check two things. First, that writing an HTML document and a plain styled document produces the same markup as before. Second, that calling `createInputAttributes` on an element right after a `BR` carries over the previous character's attributes without `NameAttribute`, while an element at offset 0 ends up with an empty set.